This file, and a few others in the assembler and simulator, carry redundant casts and throwaway temporaries. There are int casts on char elements that are masked anyway, char casts on the header sizes passed to the file writer, a temporary that only feeds one call, an unused local, and a needless copy of a string. They add compiler and IDE warnings and make byte-handling code harder to read. Please tidy these spots so they read plainly. The memory dump text, the saved file format and the decoded code words must come out exactly as before.

In this class, the hex dump of code and idata and the big-endian word read in the code accessor all wrap each array element in an explicit int cast before masking with 0xFF. The comment says storage is one byte per char, so the elements are probably chars. Applying & to a char already promotes it to int, so the cast does nothing, and the mask still throws away any high bits. Dropping the cast leaves the printed hex and the value built from pos and pos+1 the same. The accessor still reads pos+1, so the caller must still leave room for it.

The header writes in the save routine are the step I have to watch. Today each shifted size is cast to char before FicW.write. Without the cast, write gets the full shifted int rather than a value cut to 16 bits. That only matches today's output if FicW.write has an int overload that keeps just the low byte, and I still need to check that in FicW before relying on it. If write only takes a char, the call will not compile. If it keeps more than one byte, the file layout changes. I prefer checking over keeping casts that hint at a narrowing which write should be doing itself.

The other files get the same kind of cleanup: pass pcprev straight into the disassembly line, append v[i] directly if v holds chars, drop the unused Preasm68 local, and concatenate the path without new String. A test should save a memory image with sizes whose bytes are above 0x7F and compare it byte for byte, and also check the dump text and the decoded code words.